The preferences class exposes duplicate getters and setters for the display language, the date format and the date separator. Each has two names for the same stored value, which makes callers inconsistent and the API confusing. Each setting should have a single accessor pair, and all callers should use it.

Prefs already has getLocale/setLocale alongside getDisplayLanguage/setDisplayLanguage. The latter pair reads and writes the same `locale` field, and the setter only adds a cast from MenuEntry to Language. converter() returns `dateFormat`, which getDateFormat presumably already returns. getDateSeparatorAction returns `dateSeparator`, exactly as getDateSeparator does. These aliases add nothing, so I'm deleting them rather than keeping them as deprecated forwarders. They are package-private, so every caller is within reach.

The callers need to move over. SettingsScreen uses getDateSeparatorAction and getDisplayLanguage, and its DONE handler needs an explicit cast to Language before calling setLocale. FileTypeSelectScreen converts its stored value through converter(), so it should use getDateFormat().convert. ScreensJobsTest should assert against getLocale. That test is the one that pins the behaviour: choosing a language in settings and pressing DONE must store the chosen Language as the locale. I'd also search the rest of the project for any leftover references to the removed names.